The note editor's view-binding setup refers to its layout and every child view by bare integer literals instead of by resource name. Nobody can tell which view each number means, the code breaks without warning if resource IDs are ever renumbered, and it does not match the About screen code, which already uses named references. The editor should refer to its layout and views by name, with the same lookup order, the same required views, the same binding contents, and the same error naming the first missing view. The other binding helpers should also use one clear name for the "missing view" tracker.

Right now the editor's binding initializer inflates the layout with a raw number, 2131492914. It then works through a chain of null checks in which each required view is found with findChildViewById and another raw number. A local called missingId is moved forward before each lookup, so that when a view is absent the failure names the first one missing. The order is content input, content layout, title layout, title input, save button, scroll view, toolbar and last-update text. The two input layouts and the scroll view are only checked for presence. The binding keeps the content input, title input, save button, toolbar and last-update text alongside the CoordinatorLayout root.

The trouble is that none of the numbers say what they are. To tell whether 2131296443 is tilContent or tilTitle, a reader has to look it up in generated resources. The numbers are also only valid for one particular resource table. If a layout or id is added and the values shift, these lookups quietly point at the wrong view or none at all. The About binding provider already uses R.layout and R.id, so I'll do the same here. I'll import the app's R class and replace each literal with its named constant: fragment_note_editor, etContent, tilContent, tilTitle, etTitle, fabSave, nsvEditor, toolbar, tvLastUpdate. Each literal moves to the name at the same spot, so the order of checks and the missingId value at each step stay as they are.

I thought about dropping missingId and the nested checks for something shorter. But the point of the nesting is that the error names exactly the first absent view, and the other helpers use the same shape. Rewriting the control flow would risk changing which view gets reported, so I'm keeping the structure and only swapping in names. In this file the tracker is already called missingId. In the home provider, the About provider and the NoteListAdapter it is called id, i or idText, and the views have names like ivAvatar, materialButton or idTv. Those change at the same time: the trackers become missingId and the variables take their resource names. The home provider also moves from raw numbers to R references.

One edge case is whether the R fields can be used this way. They only appear as method arguments and plain assignments, never as switch case labels, so it does not matter whether the fields are final. The toolbar id is the same literal in both the home and editor code, and both map to R.id.toolbar, which makes sense. I still need to check that every id named here exists in the editor layout under exactly that name. Otherwise the build fails, which is better than a silent mismatch.

A test should inflate the editor through this initializer and check that each kept field is the view with the expected id and that the root is the CoordinatorLayout. A second case should use a layout that lacks one required view, such as tilTitle. It should check that the failure names that resource and not a later one in the chain.